The China map mode preference class types its stored value and its observable with project-local wrapper types, StoredPreference and Observable2. The values actually come from RxSharedPreferences, as in the rest of the map code, which is moving to the RxJava 2 types. Callers should get the standard library Preference and Observable types directly.

ChinaMapModePreferences builds its flag from rxSharedPreferences.getBoolean("china_map_mode", true), so an empty store reads as true. It stores the result as a StoredPreference<Boolean>, and observeChinaMapMode returns it as Observable2<Boolean>. Those wrapper types have unclear names, and nearby map code is already switching from similar aliases (sf.Observable, t_2) to io.reactivex.Observable. I'll retype the field as rx-preferences2's Preference<Boolean> and the method as io.reactivex.Observable<Boolean>, which is what getBoolean and asObservable already give back. I won't add another adapter layer, because that would keep the indirection I'm trying to remove.

The behaviour should stay the same: the same key, the same default of true, and the same get, set and asObservable calls. Anyone subscribing to observeChinaMapMode probably needs their imports checked so they accept the RxJava 2 Observable. A test should check that a fresh store reads true, and that after setChinaMapMode(false) both the getter and the observable emit false.